In FloatSettingDialog's show(), the dialog asks for its no-title window feature with the bare number 1 and a comment explaining what it means. Readers have to trust the comment. The call should name the framework constant so its intent is obvious and the comment can go, with no change in behaviour.

Right now show() builds a Dialog with the NoBgDialog style and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE. The magic number works, but it depends on the reader trusting that comment, and nothing links the two if someone edits one and not the other. The clean fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That makes the explanatory comment redundant, so I drop it. It has the same value, so the dialog behaves exactly as before.

I considered keeping the literal and just polishing the comment, but the named constant describes itself and is what the platform documents. The other file changes are part of the broader work and need their own look. No new test is really warranted beyond checking that the dialog still shows without a title bar and still ignores taps outside it.